The response and request model classes annotate their JSON fields with an unclear `b_2` annotation imported from `m3`, rather than Gson's standard serialized-name annotation. The models should map their JSON keys through the real Gson annotation, so field naming is explicit and easy to read and maintain.

Right now `MainProduct` maps each property to its JSON key through `@b_2(...)` from `m3.b_2`. It does this for description, name, original_price, total_price and total_quantity. It's unclear what `b_2` is, and nothing in this file tells a reader that it drives Gson's field naming. The other models share the same pattern, in both Kotlin and Java, for example `Wrapper` uses `@b_2(value = "data")`. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation to that, with the key strings left unchanged.

The JSON keys and property types have to stay the same, so deserialization behaves exactly as before. That includes `originalPrice` and `totalQuantity` remaining Strings while `totalPrice` is an Int. Every model using `m3.b_2` needs the same edit. I'd also grep for any remaining `m3` references and check whether Gson is already a declared dependency. A useful test is to parse a sample JSON into `MainProduct` and check each field lands where expected.